The save path in PhotoSaveClickListener passes bare literal numbers as the measure specs for a view that has not been laid out yet. Readers cannot tell what those numbers mean. The same kind of literal cleanup is happening in sibling classes. The intent should read clearly, and the save behaviour must not change.

When the view has a measured height of zero or less, PhotoSaveClickListener calls view.measure(-2, -2). It then builds an ARGB_8888 bitmap from the measured width and height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. I'll use the named constant and add the ViewGroup import. FrameSaveClickListener gets the same treatment, since it has the identical pattern.

This is not a behaviour fix. Passing a LayoutParams constant where View.measure expects a MeasureSpec is odd. -2 read as a MeasureSpec is probably not the wrap-content spec it looks like, and a proper spec would probably come from View.MeasureSpec.makeMeasureSpec with UNSPECIFIED or AT_MOST. Switching to that could change the measured size, and with it the size of the saved image. That belongs in a separate change. Renaming keeps the bytes identical, including the existing path where a zero size makes createBitmap throw and the catch ends the save with nothing written. A test should confirm that saving an unmeasured view produces the same bitmap dimensions as before.